The business-details ticket view model no longer builds against the current shared libraries. The view-model base class, the collection helpers, the screen and navigation factories, the interactor, the mapper and the step-data models have all changed their names and signatures. This screen must follow those changes so the module compiles again. Its behaviour must not change: the same missing step is chosen, the vat null/false rule still holds, documents merge the same way, saving resets on error only in the web-and-VAT state, and taps on links and phone numbers still open the right screens.

BusinessDetailsTicketVM extends ViewStateVM and overrides initialState as a property. It pushes states with viewState(...), and it overrides handleError. It calls addOrReplace, addOrReplaceAll and removeEquivalent as free functions that take the documents list as an argument. For attachments it takes a List<DocumentTable>. It also builds steps such as BusinessDetailsTicketStepsData.RegNumber and WebAndVat using the old field names (regNumber, isVatRegistrationFilled, documents), and it reads company.onboardingData.vatRegistered. None of this matches the shared code as it is now, so the module fails to build. The cause is in the dependencies, not in this screen's logic.

I want a mechanical migration that keeps behaviour exactly as it is. The base class now asks for createInitialState(). I keep a private initialState with Loading as its value and return it from there, so nothing about first render changes. Each viewState(...) call becomes setViewState(...). The saving toggle now reads currentViewState.withSaving(isSaving), which replaces viewState.copyWithSaving. handleError becomes dispatchError and still calls super first. The collection helpers are now extensions on the mutable list, so I call documents.addOrReplaceAll(...), documents.addOrReplace(item, equally) and documents.removeEquivalent(...). That is the shape the library now expects. Writing local wrappers that keep the old free-function style would only hide the change.

I also pick up several renamed parameters. The ticket steps now take remoteCompanyRegNumber, hasVatInformation and docs. The model field is now isVatRegistered. The interactor now takes chCompany, vatRegistered and companyAuthenticationCode. The mapper takes step. The company-search screen takes a title, and its id comes from getScreenId(). DialScreen takes telUri. attachDocuments now accepts plain java.io.File, which probably reflects a change in what interactor.createDocuments accepts. I should check the call sites that pass picked files, to make sure they already hold File objects. The action when block and the error when block each gain an else branch that calls noOp(). Probably the action and state hierarchies are no longer closed from the compiler's view, or a rule now demands exhaustive statements. Either way, a branch that does nothing keeps the current behaviour.

A few edge cases need care. The vat rule must stay intact after the rename: only a null isVatRegistered counts as missing, and false means the user already answered "No". So both isOnboardingDataMissing and hasVatInformation must compare against null and nothing else. In item removal, documents.first must still throw before removeEquivalent runs when the id is unknown, so nothing is removed by mistake. dispatchError must still reset isSaving only when the current state is WebAndVat, and must leave other states untouched.

Other files have to move together with this one. The composable for this screen reads renamed fields: the result state, companyHouseItem, regNumber, isSaving, subtitle and tag. Other view models on the same base class, such as CompanyEventDetailsVM, need the same createInitialState/setViewState treatment. I need to check that the mapper's new output still carries the fields the composable reads.

Tests should pin down these points. The first state is Loading. A null vat value yields the WebAndVat step with hasVatInformation false, while an explicit false moves on to the later steps. Loaded and streamed documents are merged through the comparator with no duplicates. Removing an unknown id leaves the list unchanged. An error in WebAndVat clears isSaving but leaves other states alone. A phone link navigates to DialScreen with the link's url. The company-search result flows through to updateCompanyFromCompaniesHouse with the selected company.